Some callers reach into the scene type-selection screen binding using the generic names of its views (imageView, recyclerView, linearLayout1, roundAngleFrameLayout1, roundAngleFrameLayout2). The binding only exposes them under descriptive names such as blurBg, dpRecyclerView, hasManyDeviceLin, nullLin and roundBg, so that code does not compile. Both sets of names should work and refer to the same views, so existing callers keep working.

The constructor already receives imageView, recyclerView, linearLayout1, linearLayout2, roundAngleFrameLayout1 and roundAngleFrameLayout2. It stores them only as blurBg, dpRecyclerView, hasManyDeviceLin, linearLayout2, nullLin and roundBg. linearLayout2 is the only one of them that is public under its parameter name. Code that uses the generic names therefore fails. I could rename the fields to the generic names, but then everything that uses the descriptive names would break. So I will keep the descriptive fields and add final aliases, each set from the same constructor parameter. I plan the same dual naming for the room-selection binding, which gets imageView, recyclerView and roundAngleFrameLayout next to blurBg, dpRecyclerView and roundBg.

linearLayout2 already exists, so I only move it into the alias group and must not declare it a second time. The constructor signature and parameter order stay the same, so the bind call site should not change, though I still need to check it. Because every alias is final and gets the same argument, the two names can never point at different views. A test should build the binding and check that each generic field is the same instance as its descriptive counterpart: imageView and blurBg, recyclerView and dpRecyclerView, linearLayout1 and hasManyDeviceLin, roundAngleFrameLayout1 and nullLin, roundAngleFrameLayout2 and roundBg.